When the orders server answers with an HTTP error status and no body, the orders screen fails: it reads the status off a null reply. It should instead show the empty-orders layout and toast the HTTP status message, such as "Not Found". A test should cover this case.

Today the orders callback in ActivityOrders takes response.body() as an OrderDetail and calls getStatus() on it right away. With an error status, Retrofit gives no body, so orderDetail is null and the callback throws instead of showing anything. The fix is small. Treat a null body as a failed reply, just like one whose status is not "1" or whose msg is not exactly "success". Show no_orders_layout and toast response.message() in place of the server's msg. I would rather fold the null case into the existing else branch than add a separate branch for response.isSuccessful(), because the screen already has one failure path, and routing every failure through it keeps the behaviour uniform.

In the test, I use TestServer.withErrorStatus to make the server refuse the request, then open the orders screen for "dev-alice-001". The test waits for the empty layout to become visible and then asserts that the latest toast reads "Not Found". That case sits after the existing "No orders found" check, so the two toasts are told apart.